The logging manager misbehaves in several small but related ways. When external storage is unavailable, the fallback warnings are routed through the logger's own event path while the log folder is still being chosen. The logcat command line is formatted with the device's default locale, so numbers can come out in non-ASCII digits on some locales. Error stack traces write the whole exception again for every frame, which bloats the log file. Concurrent writes to the disk log can interleave. Logging should be robust, readable and consistent on every device.

Right now, when `getExternalBaseDir()` throws `FileNotFoundException`, the catch block calls `this.logEvent(...)` to report the failure and the switch to internal memory. That happens while `appbaseLogsFolder` is still unresolved. If `logEvent` ends up in `writeLogToDisk`, it may touch a log file whose location is not yet known. I'll use `Log.w(mTagLog, ...)` directly, passing the exception in the first call. Logcat output is all that's wanted at this stage, and it avoids the recursion. I should probably check whether `mTagLog` is already set when this path runs.

The logcat command string uses `String.format(Locale.getDefault(), ...)` with `%2$d` and `%3$d`. On locales with different digit shapes, the process would receive numerals that logcat can't parse. Formatting with `Locale.US` keeps the command stable. A test could set the default locale to Arabic and check that the command contains plain ASCII digits.

In the stack-trace loop, every `StackTraceElement` calls `writeLogToDisk` with `tr`. Judging by the parameter doc, a non-null throwable is printed in full, so an N-frame trace writes N full traces. Passing `null` per frame keeps the one-line-per-frame output without the duplication. A test should count the occurrences of the exception's class name in the file.

Finally, `writeLogToDisk` can be called from several threads, so I'll make it `synchronized` so each record is written atomically. It is an instance method, so the lock is the manager instance. That is fine as long as it is effectively a single instance, which I should still confirm. A concurrency test could log from several threads and assert that no lines come out interleaved.